Naming in the template-making screen makes the code hard to follow. The method that turns picked media into multipart parts and sends them is called as if it refreshed an adapter, yet it never touches the adapter. Local variables are called list, list1 and mSTGLManger, and one of them shadows the activity's own list field. Other screens that use the same picker-then-upload pattern have the same misleading names. I want names that say what each piece does, so that the upload path reads plainly and nobody mistakes it for a UI refresh. Behaviour must stay the same.

In TemplatMakeActivity, onActivityResult checks for PictureConfig.CHOOSE_REQUEST with RESULT_OK. It gets the picked LocalMedia list from PictureSelector.obtainMultipleResult and passes it to refreshAdapter. That method never refreshes anything. It builds a "fileList" multipart part for each file and fills stringMap, including a fixed width and height of 1000. Then it calls MakePhoto, which shows the dialog and sends the request through RetrofitHelper's Template call. The name points a reader at the adapter and away from the network request. The other names don't help either. The local `list` in onActivityResult and the parameter `list` in refreshAdapter both shadow the activity's `list` field, and the adapter and the item click listener rely on that field. `list1` carries no meaning, and `mSTGLManger` is misspelled and uses a member-style prefix on a local.

The fix is purely about names. I rename refreshAdapter to upload, because that is what it does. Its input becomes localMedia, its loop variable becomes media, and the parts list becomes files. MakePhoto's second parameter becomes files too, so it no longer shadows the field. The layout manager local becomes layoutManager. I could have renamed MakePhoto as well, since its capitalised name breaks Java convention. I leave it alone to keep the change small and focused on the misleading names. The same goes for the ImgId field. The comment in the item click listener names refreshAdapter as the place where the stored id is parsed with Integer.parseInt, so it has to say upload now or it will point at a method that no longer exists.

I want the same vocabulary across the project. SetOneFragment has its own refreshAdapter that also builds "fileList" parts for an upload, so it becomes upload too. Its Javadoc summary changes from 刷新图片 to 上传图片 so the description agrees with the name. While I'm doing naming cleanup, the loop counters iFileLength in VideoFragment and indext in MakePhotoActivity become i and index. Each renamed method is private, so only the call site in each class's own onActivityResult needs updating. I'll still search for any other references, reflective ones or ones in comments, before I settle it.

Edge cases are about making sure the renames change no behaviour. In the loop, the old variable named localMedia shadowed nothing, but if I renamed the parameter to localMedia and kept the loop variable as localMedia, the code would not compile. That is why the loop variable gets the distinct name media. Inside MakePhoto I have to check that every reference to the old parameter `list` now goes to `files`, and that nothing quietly starts pointing at the field instead. The null-data path in onActivityResult, the fixed sizes and the form-part names all stay exactly as they are.

There is no logic to test, so a test would only pin down behaviour that stays the same. Picking media and returning RESULT_OK should still produce one "fileList" part per file. The Template call should still receive width and height of 1000 and the stored uuid. A clean compile together with that check is enough.